Binding classes and a few views inflate their layouts by raw integer IDs such as 2131493759. These break silently whenever resource IDs are renumbered, and a reader cannot tell which layout is meant. Each inflation should refer to its layout by name.

PopupVideoRegisterWorkTimeBinding.inflate passes the literal 2131493759 to inflater.inflate. It inflates with attach false and then calls parent.addView only when attachToParent is true. The number ties this class to one particular R table. If the layouts are renumbered, the call inflates whatever layout now holds that ID, or fails at runtime, and the compiler reports nothing. The fix is to use R.layout.popup_video_register_work_time, which means importing com.calriria.doctor.R. The same swap is needed across the other bindings, such as FragmentNewsBinding and PopupVoiceBinding, and in Kotlin classes like RecommendTagSpan and ReplyPopup. Not every class maps to the layout its own name suggests: ActivityGalmeTiaBinding uses activity_newbie_task. So each literal has to be matched to its real layout name, not guessed from the class name.

I keep the inflate-then-addView flow exactly as it is, so attach behaviour and the null-parent case do not change. A test should inflate this binding and check that the root and the WheelView children resolve. It should also check that the root is added to the parent only when attachToParent is true.